On the files screen's bookmarks tab, the back button does not behave the way the page now works. The bookmarks page lists the root folder's folders and bookmarks and lets the user open a folder. Pressing back inside a folder should return to the root list, scrolled back to where the folder was opened. Pressing back at the root should close the screen. The tab should also hold a bookmarks page and a history page side by side, with a button that clears whichever page is shown. Today the tab and its back handling still follow the older selection-based bookmarks screen.

The back handler in FilesActivity walks from its bookmarksFragment field to that fragment's rootView, then to the ViewPager with id bookmarkViewPager. When the pager is on item 0, it takes the list fragment from currentFragment and checks selectionState.anchor. A null anchor finishes the activity. Otherwise it calls updateSelection(null, true) and scrolls the list back. Any other sub-page, or a missing pager, finishes the activity. The whole block sits in a try that swallows exceptions, so a wrong field or type here fails silently and back may do nothing.

The cause is that the bookmarks list is now folder-based. BookmarkListFragment keeps folderState.currentFolder, where null means the root. It remembers scrollPosition as the first row of the root list when a folder was opened. updateSelection(folder, animate) loads a folder off the main thread, and a null folder means the root. So the thing to test is "am I in a folder", not "is anything selected". The same call, updateSelection(null, true), now means going back to the root. The scroll that follows it now restores the root list's position from when the folder was opened. I'll update the comments so they say this and don't describe selection clearing.

The tab's container also changes. The new BookmarksHistoryFragment builds a two-page pager: bookmarks at 0 and history at 1. It wires the tab layout and attaches the delete_all button. It exposes rootView, bookmarksFragment (a BookmarkListFragment) and pendingSubIndex. I'm keeping the field name bookmarksFragment in FilesActivity and changing only its type and the class it is constructed with. That way the tab-selection code, the analytics path logic and FilesMenuItemListener only need a type swap, not a rename through every caller. The other option would be to add a history page to the existing BookmarksFragment. I'm not doing that because ClearDataTask wants a typed BookmarkListFragment and a plain rootView. Its old references to a DownloadChunk-typed field and to c0 were unclear, and the new container gives it both fields directly.

Edge cases come mostly from lifecycle. Before onViewCreated runs, rootView is null. The tab-selection code already handles a missing pager by storing the wanted page for later, and the new container applies pendingSubIndex once its pager exists. The list fragment is created in onViewCreated as well, so the null check on it still matters. When the history page is showing, getCurrentItem() is not 0 and back finishes the activity. That stays as before. In the analytics path, "mainpage_bookmark" is the default and is still logged when the pager is missing.

Other places also need edits. FilesMenuItemListener reads filesActivity.bookmarksFragment and needs the new type and import. ClearDataTask has to use the list fragment's getBookmarkModel() and the container's rootView to disable the delete button. The two remaining references to the container type inside FilesActivity, in the tab-selection branch and the analytics branch, only change type.

A test should pin down four things. At the root, with currentFolder null, back finishes the activity. Inside a folder, back calls updateSelection(null, true), leaves the activity open and returns the root list to the saved scrollPosition. With the history page current, back finishes the activity. If the bookmarks tab is selected before the view exists, the pending sub-page is shown once the pager is created. I'd also check that the clear button reaches the bookmark repository through the new list fragment and is disabled afterwards.